The app's rewarded-ad holder is called `e_2` in the `com.bumptech.glide` package. Its fields are `b` and `c` and its loader is `t`, so every caller reads like noise. Anyone working on the rewarded download flows for animations and wallpapers has to work out what the loaded ad, the reward callback and the loader are. The holder and its members should have descriptive names so the flows can be read and maintained.

Right now this action's non-zero mode checks `e_2.b` for a ready `MaxRewardedAd`, assigns the reward callback to `e_2.c`, calls `showAd`, and returns early so the not-ready fallback is skipped. The behaviour is fine; only the names are opaque. The KDoc and the inline comment even have to say "the e_2 path" and "e_2.c is assigned", which explains nothing. I'm renaming the object to `RewardedAdHolder`, `b` to `ad`, `c` to `onReward`, and `t` to `load`. I'm leaving it in its current package, because moving it would widen the change beyond a rename.

Since `@JvmField` and `@JvmStatic` expose these members directly, every user has to move in the same step. That means this action, `RewardedAdShowAction`, `RewardAdClickListener`, `WallpaperDownloadClickListener`, and `RewardedAdCallbacks`, which nulls both fields after the ad is dismissed and reloads through the loader. Inside `load`, the local is also named `ad`, so the field assignment needs `this.ad`. Without it the assignment targets the local `val`, which does not compile. A test should check that after `load` the holder's `ad` is set, and that `onReward` is assigned before `showAd` runs.